The dependency-injection factories such as AppConfigLoaderFactory are hard to read and maintain. They implement h.b.c, take k.a.a providers, and call ApiValidators and h.b.e_2.d, and none of these names says what it does. The factories should use the standard Dagger and javax.inject types and a clearly named null check, without any change in behaviour.

Today AppConfigLoaderFactory implements h.b.c<AppConfigLoader> and stores a k.a.a<AppUpdateChecker>. proxyProvideAppConfigLoader passes its argument to ApiValidators.INSTANCE.provideAppConfigLoader, then to h.b.e_2.d, and finally casts it to AppConfigLoader and returns it. The same pattern appears in ListRequestUseCaseFactory, RatingsFetcherFactory, ActivationMethodsQueryFactory and the other sibling factories. The names tell a reader nothing. h.b.c and k.a.a are probably Dagger's Factory and javax.inject's Provider, and h.b.e_2.d is probably the non-null check for values returned from @Provides methods. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will also use ImplUnwrapper in place of ApiValidators, because its provide methods seem to hand back the implementation rather than validate anything.

Behaviour must stay the same. The call order is unchanged, the same instance comes back, and the cast is unchanged, so a mismatched type still fails exactly as it does now. I am writing fully qualified names rather than adding imports so that every factory changes the same way. The class currently called ApiValidators, and every caller of create(), still need a look so that they match the new signatures. Tests should check three things: the proxy returns the very same instance, a null argument is rejected by the precondition, and create builds a factory around the given Provider.